The schedule, timer and loop-status helpers in the toggle list screen take parameters with cryptic one- or two-letter names such as sc, en, sn, c, a and e. The same name means different things in different helpers, so their doc comments have to decode each one. The online-status helper is also misspelled ("presset") in this screen and in the schedule and timer screens. I want names that say what each value is, and the spelling fixed everywhere. What users see must not change, because these helpers build the text on every switch card.

Right now the helpers work, but they are hard to read. getSchTitle takes sc and en, where en actually means "this is a repeating schedule". getSchStatus takes state, schena and sn. getTmrStatus takes c and a and shows a - c as the start. getLprTitle takes e, a, en, sn and sc, and here sc means "the after-line says ON", not an epoch as it does elsewhere. getEpochToDate reuses sc for an epoch. The doc comments already explain most of these letters. That tells me the names are failing and the comments are doing their job for them.

The fix is to rename each parameter to the meaning its comment gives. In getSchTitle that gives epoch and repeat, and in getEpochToDate it gives epoch. In getSchStatus it gives slot, repeat and on, since state only picks the Sd?0 or Sd?1 row. In getTmrStatus it gives duration, end and on. In getLprTitle it gives every, after, afterEnabled, everyOn and afterOn. In getLprStatus it gives start. Then I rewrite the comments in terms of the new names, so the worked example reads as end - duration: duration 3600 and end 8600 give a start of 5000. None of the logic changes. I also leave the existing "== true" comparisons alone, so the change stays a pure rename and is easy to review.

The misspelled helper is pressetOnlineStatus, and it becomes presetOnlineStatus. ToggleListActivity, ScheduleActivity and TimerActivity each have their own private copy. So I rename the definition and every call site in all three: the onResume branches and the Save button's single-value reads. I also fix the TimerActivity comment that mentions the helper by name. In ToggleListActivity I rename the parameter from a to aLasEpo, to match TimerActivity. There is probably a field or local called aLasEpo nearby. The parameter would shadow it, but the method body only reads the parameter, so the result is the same.

The code suggests an alternative: merge the three copies into one shared helper. I am not doing that here. ScheduleActivity compares against its own ONLINE_DELAY, while the other two read SimpleListCardsActivity.ONLINE_DELAY. Merging them could quietly change which delay applies on the schedule screen. That is a behaviour question, and it belongs in a separate change. A rename keeps each copy exactly as it is.

There are no new behavioural edge cases, but a few existing ones are worth keeping in mind so I can confirm they survive. The online check is strict: with a delay of 30 and now at 1000, an epoch of exactly 970 counts as offline. getSchStatus still returns an empty day list when the slot is not 0 or 1, or when posNum is outside the handled values. Only the exact run "SMTWHFR" collapses to "Everyday". getLprStatus still passes false, so the start always shows as a full date. Since all of these helpers are private, the compiler will catch any call site I miss. The risk is mainly in the comments, which must use the new names consistently.

A test should pin down the outputs, not the names. getTmrStatus with duration 3600 and end 8600 should show a start of 5000. getSchTitle should give "HH:mm" when repeat is true, and the date with three spaces before the time when it is false. getLprTitle should pick the after-line's ON/OFF wording from afterOn, independent of everyOn. It should also leave that line out when afterEnabled is false. The online check should give offline at exactly now minus ONLINE_DELAY, and online one second later. The same holds for all three activities.